The menu test keeps its own private helper for tapping a row of MainActivity's list and capturing the intent it starts, and it also starts each screen by hand. New tests for the robot screens need the same steps: open a screen from the menu the way a user would, type into fields, draw frames and send touches. Copying the helper into each test class would spread duplicate code. The menu test should use one shared test helper, and it should still check that each of the first five rows opens the right screen and that row 5 opens the store.

Right now MainActivityTest has a private static tapRow. It finds R.id.listView, populates the items through the shadow, performs an item click at the given position, and returns the next started activity from the menu's shadow. The first test loops over simple, feedback, pid, more_paths and makePath. For each one it checks the component class name of the intent, casts the class unchecked to Class<? extends Activity>, builds the activity with that intent, and asserts the result is not null. The second test calls tapRow twice for row 5, once to get the Play Store intent and once for the browser fallback.

RobotScreensTest needs this same flow of tapping a row and starting the target screen. So I am moving it into a package-private final class, Screens. tap keeps tapRow's behaviour exactly. fromMenu builds a fresh MainActivity, taps the row, and starts the activity from the intent's component class, which it resolves with Class.forName. That puts the unchecked cast in one place. The loop in this test then reduces to checking that the started activity's class equals screens[i]. This check is no weaker than the old pair: it proves that the named class actually got built, as the old build from screens[i] with assertNotNull also did. assertNotNull and the local cast are no longer used, so the import goes. One difference is that fromMenu builds its own MainActivity for every row, so the menu built at the top of the test is not what the loop taps any more. That is fine, because it only makes each row independent.

The second test keeps its assertions unchanged and only swaps tapRow for Screens.tap. A ClassNotFoundException from start becomes an AssertionError, so a bad component name fails the test clearly.